The installer's download window cannot cope with a server that does not announce a file size: the progress bar is set up from that size, and an unknown size gives it an invalid range. When a download fails, I also want the user told clearly which URL failed, and the follow-up step must not run on a missing file. Separately, database credentials containing characters such as &, <, quotes or apostrophes must still produce a valid context.xml. The installer tests should cover all of this so these cases stay fixed.

Today the download window's progress handler reacts to the announced content length by building a `DefaultBoundedRangeModel` with `(int) contentLength` as its maximum. The code's own comment admits the two flaws: lengths above 2 GB are truncated, and an unknown length of -1 gives an invalid range. A server that streams the body chunked reports no length, so the window breaks on an ordinary download. In the production class I switch to a percent-based bar that goes indeterminate when the length is negative, and I touch the bar only on the event thread. The test's job is to prove that the window survives this case and still delivers the file.

The existing `FileDownloader` test already runs a loopback `HttpServer` on a random port serving 5000 random bytes. I don't want a second server or context for the chunked case. Instead I let the handler look at the query string. With no query it sends `body.length` as before. With `?chunked` it passes 0 to `sendResponseHeaders`, which makes that server use chunked transfer with no length announced. I pull the base URL into a local `site` so all three requests and the expected error text share one string.

For the window itself I call `SwingDialogFileDownloader.download` on the event thread with `null` as owner, a destination under the temp dir, and a `CompletableFuture::complete` as the callback. The assertion reads the file passed to the callback and compares it byte for byte with the body. That pins down two things: the callback fires only after the whole file is written, and the unknown length no longer breaks the run. The bounded `get(1, TimeUnit.MINUTES)` keeps a regression from hanging the suite. For the failure path I request `/missing.zip`, which has no context, so the server answers with an error status. I expect a message dialog starting with "Could not download " plus the URL and ": java.io.FileNotFoundException", and I expect the callback list to stay empty. I still need to check whether the downloader already reports failures that way or whether the message and the skipped callback need wiring up in the window's completion handling.

The context-file test currently uses plain credentials, so it says nothing about escaping. I change the username to "erp&user" and the password to a value containing <, a double quote, an apostrophe and >. I then check that a real XML parser reads the `Resource` attributes back unchanged for all three database types. If `createContextFile` builds the XML by concatenating strings, it probably needs to escape attribute values. Either way, the parse-and-compare assertion is what matters, not the exact escaped text.

The checks-window test waits for the "Installation Checks" frame with an inline `waitFor` filter. Another test now needs the same lookup, so I move it into `SwingTestSupport.frame(title)` and use that here. The helper searches the same way, so this test's behaviour does not change.

Edge cases worth keeping in mind: the chunked response must still end with the exact 5000 bytes and not a truncated file. The failure dialog must be dismissed by the test, or it would leak into later Swing tests. Finally, the progress updates from the worker must not throw off the event thread, which is why the bar changes move onto the event thread.